In SB4's qualification picker, setSpinner names its parameter sb13Module and its working copy sb13ModuleArrayList. Those names say nothing about what the list holds, and they look copied from another screen. That makes the method hard to follow, especially the dialog's confirm handler, which indexes the original list by checked position. Please give these two names descriptive ones that say they hold qualifications and that one is a copy. The picker should behave exactly as it does today.

Today setSpinner takes an ArrayList of PWFQualListModule and builds a copy from it. The ArrayAdapter for the dialog's ListView is backed by that copy. On confirm, the code loops over the original list's positions and reads listView.isItemChecked(pos) for each. It writes the selected flag back onto the original items. For a selected item it sets edu_spinner's text from getQualification_name() and sets id from getId(). The names sb13Module and sb13ModuleArrayList hide the one relationship that matters here: one is the source list and the other is its copy in the same order. The existing comment explains why a checked position indexes the original list correctly, but the names work against it.

I'll rename the parameter to qualifications and the copy to qualificationsCopy. Then the comment and the code say the same thing: the adapter shows the copy, and the flags go back onto the original. Both are local to this method, so the rename only touches the method signature, the copy's declaration, the adapter constructor argument and the loop body. Callers pass the list by position, so they don't change. The other comment, about keeping qualList and qualNameList in step, also stays as it is.

Nothing should change at runtime. The loop bound, the checked-position lookup, the write-back and the assignments to edu_spinner and id all stay the same. Because this is only a rename, the main check is that it compiles. If there is a UI test for the picker, it should still confirm that picking a qualification sets the spinner text and id from the item at the chosen position, and marks only that item as selected in the original list.